The address validator and the duration parser go by unclear names: com.android.b.a_2, and com.android.a.b with methods a and a(String). Calendar code and tests are hard to read. Callers should use the library's real names so readers can tell what each one does.

Today the edit screen, the event model and this test all refer to the RFC 822 address validator as com.android.b.a_2. Its own doc comment admits it is android-common's validator "under the name its callers use". The duration class has the same problem: it is b, with a(String) to parse, a() to return milliseconds, and a_2 as the exception. None of these names says what the class does. I am renaming them to match the libraries: com.android.common.Rfc822Validator, and com.android.calendarcommon2.Duration with parse, getMillis and DateException. I am not adding wrapper classes, because a second name would keep the confusion alive.

Behaviour stays the same. Only packages, class names and method names change. So this test keeps the same assertions on the new type. A single address passes with or without a display name. Two addresses, a bare name with no domain, or a trailing "@" fail. A bare name passes when "example.com" is given as the domain. Every caller must switch in the same change: EditEventView, CalendarEventModel.addAttendees, EventInfoFragment, EventDataLoader and EventInfoQueryHandler. The comments that mention d.a() need updating too. Other references probably remain and still need a look.